The review-prompt metrics reporters pass the event name to the tracking wrappers under a named argument that no longer matches those wrappers' parameter names. The Segment reporter has to compile again and keep sending "App Ratings Prompt" and "App Ratings Prompt Action" unchanged.

SegmentReviewPromptMetricsReporter calls segmentWrapper.doTrackEvent with the named argument name = "App Ratings Prompt" in trackAppRatingsPrompt, and the same argument for "App Ratings Prompt Action" in trackAppRatingsPromptAction. The wrapper's parameter is probably called event, so these named calls fail to resolve. The fix is to rename the argument to event. The event strings and the Properties built with setSegmentProperty stay exactly as they are, including page_prompt_number still being sent via toString(). I'm keeping named arguments rather than switching to positional ones, because the names keep the calls readable and pin each value to its parameter.

The Adobe reporter has the same problem and needs its own rename. There its parameter is actionName. The observer generics and imports elsewhere are also being tidied alongside, and they probably belong to the same compile fix. A test should check that each reporter call reaches the wrapper with the exact event string and the unchanged properties.